The video player binding does not expose most of the controls the video player screen needs. The transport and caption controls, loading indicator, title and album labels, the buttons for speed, more options, full screen, collapse, language, add, playlist and close, and the collapsed mini bar with its own buttons all have to be looked up by hand. That makes the new video player screen awkward to build. Every one of these views should be reachable from the binding, with both names the screen uses for the control view, while existing callers keep working.

Right now PlayerVideoBinding holds the root MotionLayout plus a fixed set of views handed in through its private constructor: the video container, the PlayerView, caption overlay, rewind and forward layouts, the bottom controller with play button and seek bar, the caption and action buttons, and the chapter section. Nothing else in the layout is reachable through it. The video player fragment being written probably wires up much more: the media3 control view, a loading spinner, caption text, previous and next, the speed label and badge, more options, full screen, collapse, title, language, add, playlist, close, album text, and a collapsed mini bar with its own play, next and playlist buttons.

The constructor and its long parameter list feed bind(), and I don't want to disturb that path or its other callers. So I keep the signature as it is and resolve the new views inside the constructor with rootView.findViewById against R.id constants. Each field is typed to the concrete widget it is: PlayerControlView, ProgressBar, TextView, AppCompatImageView, LinearLayout for the mini bar, and a plain View for the speed badge. That means two new imports, ProgressBar and PlayerControlView. The other route the code suggests is adding twenty-odd more constructor parameters and resolving them in bind(). That would give a signature that is hard to read and easy to get wrong in order. I'm fine with the lookup-in-constructor form here.

The fragment code refers to the control view by two names, controlView and playerControls. I don't want two lookups that could drift apart, so I look the view up once and make playerControls point at the same object. Any listener or visibility change through either name then hits the same view.

There are edge cases. findViewById returns null when an id isn't in the inflated layout. Some of these views may only exist in certain layout variants or constraint states, for example the mini bar against the expanded controls. I still need to check the player_video layout and any alternate versions for every id. Where one is optional, the fragment has to null-check it. The generic findViewById infers the field type, so a widget declared in XML as a different class shows up as a ClassCastException at bind time, not later. I need to confirm each XML tag matches, especially the image buttons, which might be ImageButton in XML instead of AppCompatImageView. Every id must also exist in R, or compilation fails. If any are missing, the layout resources have to gain them too.

Beyond this class, the fragment and the related listeners should read these fields instead of their own lookups. The other binding classes that share ids like titleText, closeButton, playlistButton or prevButton are separate layouts, so those names don't clash here.

A test should inflate the player video layout and bind it. It should then assert that each new field is non-null where the layout promises it, that each has the expected class, and that playerControls and controlView are the same instance. It should also check that the existing fields are still populated as before.